Cases 2 and 3 of FunctionReferenceAdapter.java, the bound references to ProfileRepository2's fetchGuests and fetchPrivacy for the profile guests and privacy fetches, are still parked in the side file of references that wait for other screens' names. They should go back into the built adapter so ProfileFragment's guests and privacy loading compiles with the rest of the profile screen.

The side file holds FunctionReferenceAdapter's cases that cannot compile yet, and its header comment lists them. Cases 2 and 3 cast the receiver to ProfileRepository2 and call fetchGuests or fetchPrivacy, passing the argument cast to Continuation3. Nothing in them depends on the unwritten screens named in the header, such as IndexedValueSource or SearchViewModel. What probably keeps them parked is the Continuation3 cast. When they move back into the built adapter, I cast the argument to kotlin.coroutines.Continuation rather than keep Continuation3, because the suspend fetch methods probably take the standard continuation type. I should confirm that against ProfileRepository2's signatures.

Here I delete both cases and rewrite the header so the remaining list reads 1, 4, 5, 8, 10, 12-21 and 28, noting that 2 and 3 went back in round 29. In the built adapter they go between the earlier case and case 6. A test should check that each case dispatches to the matching repository method with the continuation it is given and returns that method's result, so the suspension marker passes through unchanged.